The gift-sending tests and other test helpers that put coins into a user's wallet call the wallet helper by a method name that no longer matches it. That name is now `addCoin`, and every call site has to use it so the test code compiles and the wallet seeding in these scenarios keeps working.

In SendGiftTest, both scenarios seed the signed-in user's balance before opening the gift panel. One gives 120 coins through a local `wallets` variable; the other gives 30 coins through a chained `Wallets.of(StandIns.api().store)` call. Both use `addCoins`. The wallet helper's method is probably being renamed to `addCoin` elsewhere. The same call also appears in RoomMember's `coins(int)` builder and in the `--set coins=` handling in Start, so those have to switch as well, or the build breaks.

The simplest path is to rename each call site in place and keep the arguments and ordering the same. Keeping an `addCoins` alias would leave two names for one operation. Whether the renamed method still adds to the balance rather than replacing it still needs a look. The existing gift tests then pin the behaviour: with 120 coins seeded a gift goes through, and with only 30 the Kiss path still behaves as before.